Code that reads the logged-in user's organization goes through several differently named accessors on UserManager, such as getCurrentOrgInfo, getCurrentOrg, getOrg and getClinicInfo. Every caller should read the org the same way, so that the address screen's org name and saved org id and customer name all come from one source.

In init the address screen fills tv_org_name from UserManager.getInstance().getCurrentOrgInfo(). When saving, it sets orgId and customerName on the address from getCurrentOrg(). So one screen reads the org through two different accessors. Across the project, callers use getCurrentOrg, getOrg and getClinicInfo for the org and getUser or getCurrentUser for the user. UserManager is being cut down to a single getOrgInfo and a single getUserInfo. I'll move these three reads to getOrgInfo() rather than keep a wrapper under the old names, because the other callers are moving to it too. Once they have all moved, the old accessors can probably be dropped.

The address logic itself stays the same. The extra still decides add or edit mode, and the split of address_str on spaces keeps its known fragility. I still need to confirm that getOrgInfo() returns the same org, with the same id and name, as getCurrentOrg did, and that it is non-null when this screen opens. A test should check that a saved address carries that org's id and its name as the customer name, and that tv_org_name shows the same name.